The home page activities contain misspelled identifiers, including a tab_postion parameter in selectTab and a local named mAdapetr for the fragment pager adapter. The sibling activities also have getCurrentAdaper. These typos make the code harder to read and search. Anyone grepping for "position" or "adapter" misses these spots. The spellings should be corrected and made consistent across the home page activities, with no change in behaviour.

In HomePageActivity, selectTab takes a parameter spelled tab_postion. It stores it in tabSelectIndex, uses it with getChildAt to find the view to centre, and compares each child index against it to set the checked state. Further down, the NewsFragmentPagerAdapter is held in a local named mAdapetr before being passed to mViewPager.setAdapter. I am renaming these to tabPosition and mAdapter. I use camelCase rather than fixing only the spelling as tab_position, because the rest of the Java code uses camelCase names like tabSelectIndex and checkView. Both names are private to the method or local, so no other call site in this file depends on them. The only care needed is to catch every use inside selectTab so nothing still refers to the old name.

The same typos appear in HomePageActivity2 and HomePageActivity3. Those two also have a public getCurrentAdaper method that becomes getCurrentAdapter. Because that method is public, I need to check whether anything outside those activities calls it and update those callers too. Nothing here changes behaviour, so a successful compile is the real check. A test would only need to confirm that selecting a tab still checks exactly the child at that index.